In the commodity audit list, reaching the end of the data while scrolling for more wipes out every row already shown and displays the empty view. A failed request does nothing at all: the refresh or load-more spinner keeps running and the user gets no message. Loaded items should stay on screen when paging runs out, and errors should stop the spinner and tell the user what went wrong.

Right now, when the result data is null or empty, the else branch calls adapter.setNewData(bean.getData()) whatever the mode. During load-more this throws away the rows already accumulated and shows the empty view. The old comment states this outright, and it also notes that page is not rolled back on that path. I'll split the branch on isLoadMore. On refresh or first load, an empty result should still replace the list so the empty view appears. During load-more I leave the adapter alone and call refreshLayout.setEnableLoadMore(false), the same thing the success branch already does when it decides there is nothing more to fetch. adapter.notifyDataSetChanged() still runs afterwards on every path.

onError is empty, so the SmartRefresh spinners never finish. I'll check isRefreshing() and finishRefresh(), otherwise isLoading() and finishLoadMore(). A failed load-more also decrements page, so the next pull asks for the same page again. I'm assuming page is incremented before the request goes out; that still needs checking. Then the message goes to ToastUtils.showShort, which needs an import. A test should cover an empty load-more result keeping existing rows with load-more disabled, and an error while loading more finishing the spinner and restoring page.